On the home page, tapping the equipment tile ("设备") and the cooperation roll-call tile ("协同点名") does nothing. The tiles show and respond to touch, but no screen opens. Each tile should open its own screen: the equipment map for equipment and the roll-call screen for cooperation. Without this, users cannot reach those features from the home page.

In ModuleItemVO, each module type gets its own View.OnClickListener. The branch for the equipment type and the branch just before ModuleType.data both have an onClick body that is empty. So the tiles take the click and then do nothing. The other branches already launch their screens, for example through DataEntranceActivity or LineMainActivity. The fix is to follow that same pattern. The equipment branch calls EquMapActivity.startActivity(context), and the cooperation branch calls RollCallMainActivity.startActivity(context), both using the context already held by this class. I still need to confirm that both activities expose a static startActivity(Context), and that they are registered in the manifest.

The test should log in and load the no-map home page, then wait for the adapter to hold 8 modules. It should check that position 1 is named "设备" and position 6 is named "协同点名". Clicking each tile should produce an intent aimed at the matching activity class. Each of those activities should then set up far enough to inflate its main view: the amap view for the equipment map and recycleview_originate for roll call.